The report repository interface claims non-null types that its callers can't guarantee. The user id, grouping, sort field, sort direction and subscriptions for PDF export are often missing. So are the key for report creation and the email address for emailing a report. Fetched report data can also be absent. Today callers have to invent placeholder values or force-unwrap. The contract should accept and report absence honestly, so the app doesn't crash or send made-up values.

Right now ReportRepository declares getReportData as returning Single<ReportData> and takes plain String parameters for userId, groupBy, sortBy and sortAsc in both exportPdfUrl and exportPdf. It also takes a non-null List<Provider> for subscriptions, and non-null values for createReport's key and emailReport's email. The values callers pass mostly come from session state that is itself becoming nullable. UserSessionStore now hands back a nullable UserProfile, Provider, SortSelection, Subscription and ContactDetail. So the honest fix is to widen these parameters and make the report data result nullable, rather than coerce at every call site with empty strings or !!. Empty strings would still reach the server as real values.

This is an interface-level change, so every implementation has to update its signatures. Each one then has to decide how a null is sent, probably by omitting the field or query parameter. I still need to check that. Callers consuming getReportData must handle a null ReportData. Mocks and fakes in tests need the new signatures too. Tests should pin down that exportPdf and exportPdfUrl accept null groupBy, sortBy, sortAsc, userId and subscriptions without throwing. They should also confirm that emailReport with a null email and createReport with a null key behave sensibly, and that a missing report body yields null rather than an error.